The action strings, extras and permission used by the backup/restore protocol sit in the general `PermissionConstants` holder, mixed with unrelated permission values and named in a style that doesn't match how the backup side describes them. That makes the backup protocol hard to find and maintain as one unit. The goal is for every backup-related intent action, extra key and the backup permission to come from a single dedicated constants source, used the same way everywhere. The lock callback, the progress dispatch task, the receiver and the data provider should keep behaving as they do now.

Today `AppLockRequestCallback` decides what to do with a pending external request by comparing `action` against `PermissionConstants.ACTION_REQUEST_ROOM_LIST`, `ACTION_REQUEST_EXPORT` and `ACTION_REQUEST_RESTORE`. If the app is locked, it sends `ResultCodes.APP_LOCKED` back through `BackupRestoreReceiver.sendReceiverIntent`, built with `newSendIntent`, `buildShareIntent` or `newDeleteIntent`. Once the app is unlocked, it routes the request to `requestRoomList`, `executeRequestExport` or `executeRequestRestore`. The logic is fine. The problem is only where these identifiers live: backup protocol strings are scattered through a class named for permissions.

I'm moving all backup consumers over to `BackupIntentConstants`. In this file the three actions become `getRoomListAction`, `requestExportAction` and `requestRestoreAction`, and the import changes with them. Several places reference these constants together: `ReceiverDispatchTask` for response action and progress extras, `BackupRestoreReceiver` for start-activity and export-finished intents, `PermissionUtils` for the main permission, and `BackupDataProvider` for the package name in its authority. If only some of them switched, the two holders could drift apart. A typealias or a re-export from `PermissionConstants` would hide the split instead of fixing it, so I'm doing a direct rename. `BackupRestoreReceiver` also has an `ErrorLog` import that I'm dropping.

The main risk is string values. Each new constant has to resolve to exactly the string the old one held. Otherwise the equality checks here would stop matching, and external backup apps would receive actions or extra keys they don't recognise. That needs a careful side-by-side check. A test should feed each of the three actions through the callback in both the locked and unlocked states. It should assert the `APP_LOCKED` reply intent or the matching receiver call, and also assert that an unknown action does nothing.